The role classes check aSTCore results against bare numbers: 0 for success, 5 when extra permission is needed, 27 for a server error response, and 10, 12 and 17 for network failures that should not touch the saved alias. A reader has to know the core's code table to tell what a branch does, and a typo in a literal would go unnoticed. Every such check in the child, parent and shared base role should name the result it means, so the login and token flows read clearly. Behaviour must stay exactly the same.

In this class every call into aSTCore is followed by a test of `getCode()` against a literal. `prepareASTCore`, the three `doInitAsChild` paths, the `getAuthToken` retries inside the login callbacks and the `decrypt` check all use `!= 0` or `== 0`. In `doGetAuthToken`, a non-zero result is then compared with `== 5` to decide whether to send the user to a permission-only login. The only thing that explains the 5 is a Japanese comment saying additional permission is needed, plus an English note about code 5. The sibling parent role and the shared base role follow the same pattern. The base role also tests for 27 in `createDescription` and for 10, 12 and 17 in `updateLoginInfo`.

Nothing is functionally broken. The problem is that the meaning of each branch sits outside the code. For example, `updateLoginInfo` skips the alias update for three specific numbers, and only its comment hints that they are communication errors. I want each comparison to use a named code on `aSTCoreResult`: `CODE_OK`, `CODE_NO_PERMISSION`, `CODE_ERROR_RESPONSE`, `CODE_NETWORK_TIMEOUT`, `CODE_NOT_REACHABLE` and `CODE_MOBILE_NETWORK_NOT_FOUND`. I still need to check whether the class already declares these. If it does not, they have to be added as int constants holding exactly 0, 5, 27, 10, 12 and 17, so every comparison stays the same.

I could compare against the existing `aSTCoreResult.OK` instance instead, since `updateLoginInfo(aSTCoreResult.OK, loginInfo)` already uses it. But I don't know how `aSTCoreResult` defines equality, and a reference comparison would break wherever the core returns a fresh object with code 0. Comparing codes keeps the current semantics. A helper such as `isOk()` would also work for success, but it does nothing for 5, 27 or the network codes, so named code constants cover every case in one consistent way.

The conversion has to be purely mechanical. Every `!= 0` stays an inequality and every `== 0` stays an equality. I need to keep the `decResult` check in the decrypt branch as `==`, and leave the `result.getBoolean("needsGetAuthToken", false)` logic alone. The nested check in `doGetAuthToken` is reached only after a non-zero code, so the order of the two tests must not change. In `updateLoginInfo`, the clause that combines an OK code with a null `loginInfo` has to keep its parentheses, and the `aliasName` ternary keeps its OK test. The comments that cite "code 5" and "code 27" can stay as they are. They now sit right next to the name.

The same substitution applies across the parent role and the base role, so all three files read the same way. In the parent role that means the re-prepare and `getAuthToken` checks, the `getLoginState` checks and the decrypt check. In the base role it means `finishASTCoreRequest`, the login-state requests, `createDescription`, the notify path and `updateLoginInfo`. Leaving a stray literal in one file would defeat the point. If the constants are new, they also belong in `aSTCoreResult` itself.

A test should pin the constant values to 0, 5, 10, 12, 17 and 27, because a wrong value there would silently reroute flows. It is also worth keeping or adding coverage for three behaviours. A code-5 result from `getAuthToken` must still lead to the permission request. A code-27 result must still produce a description with the detail code in parentheses. A network-timeout result passed to `updateLoginInfo` must leave the stored alias untouched, while an OK result with a non-null `loginInfo` must still update it.